The beta home's tests cover only one journey: a tester opening the beta notices and reading one. Nothing exercises the other main path. That path starts when a tester opens their beta feedback history from the home. From the history they send a feedback (an error report that goes through the category gate and the composer), and the sent feedback must then appear in the same history. We want an end-to-end test of that journey. A break anywhere along the way should fail the suite instead of going unnoticed, because feedback is the core purpose of the beta program.

Today the single test, aTesterOpensTheBetaNoticesFromTheBetaHomeAndReadsOne, does all its own setup inline. It sets the manufacturer to samsung and overrides ro.build.PDA with a Z-bearing version so the build counts as beta. It then puts a signed-in tester of beta project 7 in place, opens OsBetaMainActivity, and waits until betaIconsLayout has three children and os_beta_status_guide shows the tester text. Only after all that does it click the third icon to reach the notices. A second journey needs exactly the same starting point, and I don't want to copy that block.

I'll move the setup into a private helper, testersBetaHome, that returns the ready OsBetaMainActivity, and have the notices test call it. A JUnit @Before would also work. I prefer the helper because the activity is a value each test uses directly, and it keeps each test readable from the top. The helper ends with the same wait, so both tests start from a home that shows the tester state.

The new test clicks the first icon and checks that the started intent targets HistoryActivity. It builds that activity and waits for history_view to get an adapter, which means the empty history has loaded. Then it clicks sendFeedbackButton and checks that the gate opens. Because a beta feedback is an error report, the gate asks for notification and storage permission first, on a feedback channel that normally comes from app start. So I initialise the channel through NotificationChannelUtil and grant POST_NOTIFICATIONS, the external storage permissions and the READ_MEDIA ones. I grant them all so the test doesn't depend on which SDK level the gate checks against. Then I wait for categoryItemsArea to become visible.

The category list is a RecyclerView. Under Robolectric it may not lay out children reliably, so I create and bind a view holder for position 0 myself, click its itemView, and expect ReportActivity. In the composer I idle the looper, type a body into editTextBody, and set the frequency. The frequency list opens only after the keyboard has had time to hide. That is why there is a real Thread.sleep(700) before clicking the frequency field, then a 200 ms idle on the main looper. After that I take the latest popup window, check R.id.once in frequencyRadioGroup, and trigger action_send from the toolbar menu. The sleep is fragile. If the composer's delay grows past it, this test will fail, and the timing probably deserves a look later.

The final assertion is the point of the whole test. The composer must be finishing, and the adapter of the history view that was created at the start must report more than one item, which means a header plus the new feedback row. This pins down that the history learns of the sent feedback and reloads without being reopened. It relies on the same stubbed backend the existing test uses for notices. I still need to check that the fake server in this test class accepts the feedback post and returns the new entry in the history list.

No production code should need to change. The new imports cover EditText, Toolbar, RecyclerView and the three activities. Other classes, such as RadioGroup, Duration and NotificationChannelUtil, I'll refer to by fully qualified name. The helper must keep waiting on the same conditions as before, so the notices test behaves exactly as it does now.